The data-binding classes set text through an opaque helper, `U1.j.b0`, and in one spot through a separate project helper. Nobody can tell what either does. Text assignments in the binding layer should go through the standard, recognizable data-binding text adapter, so the code reads clearly and behaves the same everywhere.

In this media item binding, `executeBindings` writes `name` into `title` and `formattedFileSize` into `subtitle` with `U1.j.b0` once the `j3` dirty bits are set. The name tells a reader nothing. The call shape of a TextView plus a CharSequence, used across many bindings, probably matches androidx's `TextViewBindingAdapter.setText`, which skips the write when the text has not changed. Another binding calls `BindingAdapters.setTextIfChanged` for the same job. Replacing both with `TextViewBindingAdapter.setText` gives one well-known entry point instead of two unclear ones.

Before the swap I still need to confirm that `U1.j.b0` does the same things: skip unchanged text, and handle null and spanned text the same way. If it does not, the swap changes behaviour. MessageTextBinding expects null text to be written as null. Every binding that uses it needs the new import. Once nothing references `U1.j.b0` or `setTextIfChanged` any more, they can probably go. A test should bind the same text twice and check there is no second write. It should also cover null text and the first, unchanged subtitle value.